The view binding classes and holders look up view ids through nested classes like R.ViewIds and com.obtenia.trtc.R.TrtcResIds. Android's generated R classes expose view ids under R.id, so these lookups should resolve against those standard ids and the code should compile against them.

Right now NotificationCallReminderBinding.bind sets id from R.ViewIds.iv_answer and R.ViewIds.iv_refuse, and from com.obtenia.trtc.R.TrtcResIds.tv_content. The aapt-generated R classes put view ids under the nested class id. These lookups should use R.id.iv_answer, R.id.iv_refuse and com.obtenia.trtc.R.id.tv_content. ViewIds and TrtcResIds are unclear, non-standard names, and I don't want to depend on them. The same pattern shows up in ViewCustomToastBinding, OnlineRemindItem, ItemDiscussBinding and other bindings, so I am renaming the whole set in one sweep rather than adding aliases.

I am keeping the module qualifier on tv_content. That id still comes from com.obtenia.trtc's R, so the view in the layout must still carry that exact integer id. Only the nested class name changes. The order of lookups stays the same, and so does "id holds the last id looked up". A missing view therefore still reports the first absent id.

Some comments still mention TrtcResIds, and they need updating. Not every file updates them: NimMessageConsultCompleteOrReceivedBinding keeps it in two comments. Any other references to ViewIds or TrtcResIds in the project probably need a search too.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing tv_content fails with that id's name.